The navigation direction classes, ToSharePostAction among them, hard-code numeric action ids such as 2131363135. These ids are resource ids assigned at build time, so they break as soon as resources are renumbered. Each action should use the real navigation id, so that getActionId and hashCode stay correct.

ToSharePostAction returns the literal 2131363135 from getActionId and adds the same literal at the end of hashCode. That number is a resource id, and the build can assign a different one whenever the navigation graph or other resources change. When that happens, the literal no longer matches the action in the graph, so navigating with it would fail or pick the wrong target. I will refer to R.id.toSharePost in both places, which means importing com.torribex.live.R. Making a local constant would not help, because the value itself goes stale. Using R in both spots means getActionId and hashCode can't drift apart.

The same pattern appears in the sibling classes, including ToLikesAction, ToCommentsAction, InformationDirections and ToProfileOtherArgs, so each of them needs the same treatment. The comment with the worked hash example quotes the old literal. It only holds while the id has that value, so it should probably be reworded. A test should check that getActionId equals R.id.toSharePost and that hashCode ends with that id, including when both fields are null.